The Gemius reporters no longer build against the current player and tracker APIs. Events that have no program id yet, or that carry no program data, cannot be handed to the event tracker. The reporters also cannot cope when no tracker is available. Clip, clip-type and TV-program field names have also moved on. Reporting should compile again and keep sending the same events. It should not fail when the program id, the event data or the tracker is missing.

In BaseGemiusReporter the player-state stream waits for PLAY and then drops consecutive duplicates by event type. It then calls eventTracker.sendProgramEvent with programId and with program data only for PLAYING; every other event gets null. programId is a nullable field, but GemiusEventTracker.sendProgramEvent takes a non-null String and non-null EventProgramData. So these calls cannot type-check. The fix belongs in the interface: widen both parameters to nullable there and in HuHrGemiusEventTracker, and map the data with a safe let. Forcing non-null in the reporter would throw before the first program is set, and on every non-PLAYING event.

The tracker field becomes nullable, probably because eventTrackerFactory.create can now return nothing for a given player/gemius id pair. Every call site then uses a safe call. That covers the stream subscriber and onVolumeChanged here, and sendNewProgramEvent in ReplayGemiusReporter and LiveGemiusReporter. A missing tracker then means the reporter reports nothing instead of crashing. The key-selector lambda in distinctUntilChanged appears to resolve ambiguously against the comparer overload, so I give it the explicit PlayerEventType type argument. Alongside this, the replay program id comes from clip.mediaId. The live program id comes from program.programId with the service fallback. The factory maps LONG to the long-form ids and SHORT/INSTANT to the short-form ids.

Tests should pin down a few things. Nothing is sent before PLAY. Repeated event types are collapsed. Non-PLAYING events go out with null data and a possibly null program id. Volume changes bypass both filters. Positions are truncated to whole seconds. A null tracker causes no exception.